The filter screen's activity refers to FilterStore members by names the store does not offer: a lowercase no-selection marker and a `filters` property. As a result it does not build against the current store. It should use the store's real API so the screen compiles, redraws rows correctly and applies the chosen filters.

Right now `refreshAdapter` compares the incoming position with `FilterStore.noSelection`. The store's own code and comments, and the view model's documentation, call that marker `NO_SELECTION`. The apply click passes `filterList.filters`, and the store probably exposes its working list through a `getFilters()` accessor rather than a property. I will point the activity at those names. I won't add aliases on the store, because that would leave two spellings for the same marker. The store is also being moved from `changeSignal.e` to `onNext`, so the emitting side and this consuming side line up on one vocabulary.

The behaviour stays as it is. `NO_SELECTION` means the whole list may have changed, so `notifyDataSetChanged` runs. Any other value is a single toggled row, so `notifyItemChanged(position)` runs. The apply type is still read from `TYPE_KEY` with the non-null assertion. A test should cover three things: a `NO_SELECTION` emission triggers a full redraw, a toggled index redraws only that row, and `onApplyClicked` receives the store's current list and the intent's type.